The WMS connection wait only ends through its 10-second timeout. Failures the host app reports while registering the session are not surfaced, so the caller sits out the full timeout. Registration failures should end the wait with their reason, consistently with timeout failures.

Today WmsConnectionTimeoutTask waits a fixed 10 seconds and then completes a CompletableDeferred<RTCPMeetingsClientResult<Unit>>, either with success or with "Web socket connection timeout." RegisterWmsSessionAction passes a loosely typed Ref<Any?> and CompletableDeferred<Any?> into the success callback. Its second callback slot holds a message handler rather than anything that reports a failure. So a registration failure from the host never completes the deferred.

I am typing the shared deferred as CompletableDeferred<RTCPMeetingsClientResult<Unit>?> everywhere, so the timeout task, the success callback and a new failure callback can all complete it. The session ref becomes Ref<Job?> so either callback can cancel the timeout job. The timeout task has to take the nullable type. Its failure should be built the same way as the callback's failure, through MeetingsClientFailures.failure. Only the first complete() wins, so a late timeout after success is harmless. Tests should check that a host failure ends the wait early with its reason, and that the timeout failure still carries its message.